The professional weight record screen no longer builds against the current data layer. The record store, the weight record model and the user profile have had members renamed, so the screen's calls for reading a record from a cursor, tagging a new record with the user and reading the profile's sex no longer resolve. The screen should compile again and keep its behaviour: loading an existing record, starting a blank one, and working out BMI and body-fat figures from the profile.

Today the activity reads the first matching row through recordStore.recordFromCursor, sets currentRecord.userId on a fresh ProfessionalWeightRecord, and reads profile.male in both the BMI and the height handlers. The store now exposes fromCursor, the profile flag is isMale, and the weight record no longer has a userId field. The same kind of renaming is going on across the app: VitalSignsActivity moves to new enum names and to cursorToRecord and measurementTime, and MovementTimerActivity writes to renamed ExerciseRecord fields. So this is a matter of following the new names, not of reworking logic. I keep every fallback as it is: age still falls back to 30 when the profile age is not above zero, and heightCm still falls back to 170.0 when it is not above zero.

The one edit that needs care is the user id. With no userId field left, I put the id into currentRecord.note, much as MovementTimerActivity now puts its userId into record.title. I still need to check how the store writes and reads note back, so that loading by user still finds the record and a real user note is not overwritten. A test should check three things. A record read from a cursor comes back with its fields filled in. A new record carries the user id where the store expects it, along with the current time and weight 0.0. The BMI category and body-fat text follow the profile's isMale value.